Two test classes each carry their own helper for reading which drawable resource a clock dial ImageView is showing. The activity test asserts on it directly, and the skin-select and widget test looks the view up by id itself. The duplication should go. Both tests should read the dial drawable the same way, so that a future change to how the dial is checked happens in one place.

Right now ASquareAnalogClockActivityTest has a private assertDial(int, View) that casts the view to ImageView, takes its drawable, and compares shadowOf(...).getCreatedFromResId() with the expected id. SkinSelectAndWidgetTest has a private dial(View root, int id) that does the same lookup after calling findViewById on a root. The two differ only in whether they assert and whether they do the find themselves. I'll turn the activity test's helper into a package-visible static dial(View image) that just returns the resource id. Call sites then use plain assertEquals, and the widget test can static-import it and drop its own copy along with the ImageView import.

Returning a value is more flexible than asserting, so the helper suits both tests. Keeping findViewById at the call sites lets widget views (getViewFor(id).findViewById(R.id.clockdial)) and the activity (findViewById(R.id.clockdialactivity)) share it. In the widget test the activity lookup can go through the activity directly rather than the decor view. In the activity test I'll rename the local dial variable to image so it doesn't share a name with the helper. The skin loop over dials and the roundneon check on create should still hold unchanged, because behaviour under test doesn't change.